The forgot password screen is out of step with the shared form base class and with its own dependency component, both of which now use different member names. The screen should again override the base class's layout member and build and inject its component under the current names, so it compiles and opens as before.

Right now ForgotPasswordActivity overrides `layoutRes` to supply R.layout.activity_forgot_password. It builds ForgotPasswordComponents through `applicationComponent`, `forgotPasswordModule`, `connectFlowFactory` and then `inject(this)`. The other form activities are moving to a single read-only `layoutResId` property on BaseFormActivity, so this override has to use that name. The component's builder and injection method names also no longer match these calls. I won't add an alias in the base class to keep `layoutRes` alive, because that leaves two names for one thing across the activities.

The component now takes `appComponent`, passes ConnectFlowFactory(this) through `userAuthModule`, and injects via `injectInto`. Why a flow factory sits under that setter name is unclear, but I'll follow whatever the component declaration exposes, and I still need to check that declaration. The components don't share one set of names: LoginActivity uses `utilsModule` and keeps `inject`. So I can't copy one activity's calls onto another. Injection still has to run before the presenter or views are touched, as the existing comment says. A check should confirm the screen builds, inflates its layout and has forgotPasswordPresenter injected before initViews.